The test helpers repeat themselves. The coal-to-diamond shapeless recipe JSON is written out in full in both the editor tests and the server-start tests. The editor tests also carry their own private loop over the recipe manager to find the recipe that makes an item, and TestWorld already has a near-identical loop that returns only ids. The shared test setup should supply both, so each test uses one definition and they cannot drift apart.

TestWorld.recipesFor walks server.getRecipeManager().getRecipes(). For each holder whose result item matches stack(item) by ItemStack.isSameItem, it collects the holder's id as a string. EditorTest.injected runs the same loop but returns the first matching holder's value, or null. The only difference is what gets kept, so I will make the loop return the matching RecipeHolder objects. recipesFor then becomes a map of those holders to id strings, with the same output as before. injected can take the value of the first holder. Exposing holders is better than adding a second "find first value" helper, because callers can take whichever part they need.

One edge case changes. injected used to return null when nothing matched. Calling get(0) on an empty list now throws instead, and a test would probably rather fail there than carry a null forward. The coal-to-diamond JSON becomes a static constant on TestWorld, used by both StartTest and EditorTest, with the same text. EditorTest then no longer needs its RecipeHolder import. The existing tests should keep passing unchanged, since they pin the ids that recipesFor returns and the recipe that injected finds.